The push-notification helper that wraps Umeng registration and device-token upload has leftover debug strings. Several callbacks build a log-style message and then never use it, and the registration failure callback names its parameters s and s1, which says nothing about what they hold. I want this code cleaned up so each callback only does real work and its failure arguments read clearly. Behaviour must not change: token reporting, caching and failure logging stay as they are.

Right now the register onSuccess callback builds a "deviceToken --> ..." string, setHandlers builds a string describing both handlers, and the upload onSuccess and onFailure callbacks each build a success or fail string. None of these is passed to Log or anywhere else, so they are dead locals. They probably come from debug output that was later stripped, leaving the concatenation behind. The onFailure(String s, String s1) signature already feeds a Log.e call that labels the values "code" and "desc". Renaming the parameters to code and desc makes them match what the log message already claims.

I could wire the dead strings into Log.d calls instead, but nothing today emits them and adding logging is a behaviour change. That includes putting the device token into logs, which I don't want to decide as part of a cleanup. So I just delete them. The rest stays unchanged. That covers reportDeviceToken being called on every success, the MMKV "UMENG_TOKEN" comparison and write, the no-retry failure paths, and the setMessageHandler null guard. Parameter renames in an anonymous override don't affect callers, so nothing else has to change. There's little to test beyond existing behaviour: a successful upload still caches a changed token, and a failed upload still leaves the cache alone.